The record update notifier still depends on the old session and collection classes. It reads the logged-on staff member and the offline flag through UserSession, passes records around as ItemList, and escapes notification text with HtmlEscaper. The rest of the codebase is moving to the newer session holder, the newer list type and the newer HTML text helper. Bring this notifier in line with them, so that it matches its RefreshJob base class and its callers and the old types can be retired. Its behaviour must not change: which records are filtered and notified, how text is escaped, and when it is available.

This notifier is a RefreshJob subclass. getQuery builds the patient query from the logged-on staff member's unique id. onBeforeRefresh copies the records and passes them to notifyUpdates, which returns early unless patients are pre-downloaded. sendUpdateNotification casts every record to PatientEvent and collects them into a new list, and notifyRecordsUpdated keeps only the appointments whose clinician id matches the logged-on user. It then builds an HTML description with the footer and event type escaped. isAvailable returns true only when the session is not offline. Every one of these steps goes through UserSession, ItemList or HtmlEscaper.

The trouble is that the surrounding code has moved on. Other jobs, such as the authentication job, now call Session2 for the staff id, the organisation key and the offline status, and take DataList from replies. AppSession also forwards its session calls to Session2. The overridden methods onBeforeRefresh and sendUpdateNotification have to match the parameter types in RefreshJob. If the base class now declares DataList, which is probably why those methods must change, then keeping ItemList here either breaks the override or quietly turns it into an overload. Keeping @Override on those methods makes the compiler catch a mismatch.

I'm calling Session2 directly rather than going through the forwarding methods on AppSession, such as getStaffMember and isOfflineMode. The sibling jobs call Session2 directly, so this keeps the refresh layer consistent. The swap is one for one: getStaffMember().getUniqueId() and isOfflineMode() have the same shape on Session2. For escaping, I'm switching HtmlEscaper.escape to HtmlText.escapeHtml. I still need to check that it escapes the same characters, because the footer and the lowercased event type are placed directly into the HTML notification text. notifyUpdates is public and static, so any callers outside this file that still pass ItemList need updating. CollectionUtils.copy also needs a look to confirm it accepts and returns DataList. The raw cast to Collection in the emptiness check assumes DataList is a Collection, and I have to confirm that too.

The edge cases stay as they are. An empty or null list returns early. Appointments with no clinician id are skipped. A record that is not a PatientEvent still throws on the cast. getQuery still needs a staff member to be set. The clinician comparison is the part most likely to go wrong, and it keeps reading the logged-on id fresh for each appointment.

Tests should cover the following. The query uses the current staff member's unique id. notifyRecordsUpdated keeps only appointments owned by the logged-on user and skips those without a clinician. The description escapes HTML special characters in the footer and the event type. isAvailable returns false once Session2 reports offline mode. notifyUpdates does nothing when pre-download is off. A compile-level check should also confirm that both overrides still bind to RefreshJob.